When a document finishes loading in PepViewControl, it is handed to the PDF view from the background loading thread instead of the UI thread, which can misbehave or crash. Also, releasing the control does not actually clear pending handler work. Both should be fixed.

Right now the loader thread opens the PDFDoc, optionally imports FDF data, and then calls pdfViewCtrl.setDoc(doc) directly from that worker. setDoc touches the view, so it belongs on the UI thread. I already hold a handler in this class, so I'll capture the loaded doc in a final local and post a Runnable that calls setDoc. That is simpler than threading an Activity into runOnUiThread, and it keeps the exception handling as it is. It assumes handler is bound to the main looper, which I should confirm where it's created.

The second problem is in releaseResources. handler.removeCallbacks(null) removes nothing useful, because it matches a specific Runnable. So a posted setDoc could still run after teardown, against a view whose listener is gone. removeCallbacksAndMessages(null) clears everything pending. One gap remains. If release nulls handler while the worker is still mid-load, the worker's handler.post would throw a NullPointerException. That race needs a look.

A test should check two things. setDoc must run on the main thread after loading. A load that finishes after release must not apply the doc.